The settings activity test resets the process-wide MQTT client manager by hand through reflection, repeating logic that the voice test rig already has for renewing process-wide singletons. The test should reset state the same way the other tests do, so the reset lives in one place and SettingsActivityTest stays correct when those singletons change.

Today SettingsActivityTest's setup gets AWSIotMqttClientManager.getInstance(), sets its "context" and "sp" fields and calls "initAwsIotClient" through ReflectionHelpers. This makes the manager re-read this TV's stored id and certificate, as a new process would. VoiceRig.renewSingletons does that same manager reset, and it also rebuilds AlexaSkillCommand. So the settings test carries its own copy of reflection over private names, and that copy can drift from the shared one. I'm tidying VoiceRig in the same pass: it will use ReflectionHelpers, and its own wait helper gives way to TvRig.waitFor.

I'll call VoiceRig.renewSingletons() in setup instead and drop the ReflectionHelpers import and the direct AWSIotMqttClientManager import. A side effect is that AlexaSkillCommand is also released and renewed here. That should be harmless, because it only gives the test a fresh state, though it's worth confirming the settings tests don't depend on an AlexaSkillCommand instance left over from an earlier test. renewSingletons throws Exception, so setup must declare it. The existing assertions about settings behaviour against this TV's stored id should keep passing.